The notification action receiver and the widget click activity ask DBService to do things by passing bare integers (1, 3) as the "task" extra. Nobody can tell what those numbers mean without reading DBService. Callers should say which database operation they want in a readable way that stays tied to what DBService actually handles.

Today ActionReceiver starts DBService with "task" set to 3 when it marks all notifications as read. It passes 1, along with "notifiID" and "read" set to true, when it marks a single notification as read. NotificationWidgetClickActivity also sends 1 for the single case, and a comment there has to explain that 1 means marking as read. These literal codes are fragile. If DBService ever renumbers its tasks, or someone mistypes a number, a caller silently triggers the wrong operation. DBService should own named constants for its task codes, and callers should refer to those. I could add local constants in each caller, but that still duplicates the numbers in several places.

So I use DBService.SET_ALL_UNREAD_NOTIFIS_IS_READ_CODE and DBService.SET_NOTIFI_IS_READ_CODE. Their values must stay 3 and 1, so that DBService's dispatch keeps behaving the same. The other extras and the IllegalStateException handling around startService stay as they are. Any other callers that pass raw task numbers probably need the same treatment, and I still need to check for them. A test should confirm that each constant routes to the intended DBService operation.